Converting a downloaded video to audio from the media menu fails on a fresh install when the Audio folder inside the download directory does not exist yet. Nothing creates it beforehand, and the converter writes straight into it, so no file appears. Conversion should work without the folder already being there.

Right now `AppUtils.audioDir` just builds the path "Audio" under `downloadDirectory` and returns it, without checking that it exists. The converter writes its output directly into that path, so when the folder is missing the write has nowhere to go. The test in `DownloadsMediaLibraryTest` hides this by calling `File(AppUtils.audioDir).mkdirs()` before clicking convert. The app itself probably has no matching step, so real users hit the failure. Rather than add a `mkdirs` call at each call site of the converter, I'll have the `audioDir` getter create the folder with `mkdirs()` when it reads the path. Then every user of the path gets a folder that exists. `mkdirs()` does nothing when the folder is already there, so calling it on each read is harmless. I'll also update the doc comment to say the getter creates the folder.

With that in place, the test no longer needs its own `mkdirs` call, and I'll remove it. The test then checks what matters: on a clean download directory, clicking `media_menu_convert` leads to a non-empty ".mp3" file in `audioDir`. Its `waitFor` on `listFiles()!!` also depends on the folder existing, which the getter now takes care of.